The toolbar binding's field names don't describe what the views are. One is tied to a brand name (sollavikId), and one calls a tappable search control an icon. Give these fields neutral, role-based names so toolbar code reads clearly, and have the binding join the shared base that the other layout bindings are moving to.

ToolbarBaseBinding extends ViewDataBinding directly. It stores menuButton, toolbar, sollavikId (from tvSollavikId) and searchIcon (from ivSearch). Several constructor arguments are accepted but never kept, such as the logo image views, linearLayout and tvIdHeader. The other base bindings are switching their parent to BindingBase, so this one should too. While I'm here, I'll rename sollavikId to deviceIdText and searchIcon to searchButton, which say what the views do. I'll leave the constructor signature alone so generated subclasses keep compiling. Only the field names and the parent class change.

BindingBase has to expose the same (Object, View, int) constructor that super is called with, which I still need to confirm. Every caller that reads sollavikId or searchIcon must move to the new names, so I'll search the whole project for them. A test should check that deviceIdText and searchButton hold the exact views passed as tvSollavikId and ivSearch. It should also confirm that menuButton and toolbar are still wired the same way.